In the language selection screen, the local variable holding the chosen language is named `selectedLanguage`. It is really the owner's language, which is saved and applied to the locale. The name should say so, so readers do not confuse owner and companion language handling.

When a language row is tapped, the handler builds an intent to reopen this screen. It turns `selection` into a `Language` through `Language.fromCode` and stores it as `selectedLanguage`. Then, if the activity is not finishing, it passes that value's code to `languageStore.setOwnerLanguage` and the value itself to `LanguageManager.applyLocale`. The generic name hides the fact that the value is used only as the owner language. That matters in a code base that handles owner and companion languages side by side. I am clearing up similar unclear names elsewhere, for example `getScalableResources` becomes `getCompanionResources` and `BUTTON_VERDANA_LANGUAGES` becomes `ownerLanguageCode`.

I rename the local to `ownerLanguage` in its declaration and its two uses. I leave `selection`, since it really is the row that was picked. Behaviour does not change. The same value still flows to the store and to `applyLocale`, and `startActivity(intent)` follows as before. No test beyond a compile check is needed. If one exists, it should still confirm that choosing a language stores and applies that code as the owner language.